Reading a column of numbers from an Excel sheet gives the wrong number of values in two cases. If the data runs to the last row of the sheet with no empty row after it, the last value is dropped. If the start cell is below row 2 (for example "D3"), the count assumes row 1 and comes out wrong. Both should return exactly the cells from the start row down to the end of the data. Also, a workbook picked in the file dialog is opened by bare name, so it fails unless it is in the working directory.

The column scans count rows until they hit an empty cell or run off the sheet, then set ny=count-2. The comment spells out the assumption: values in rows 0..4 and an empty row 5 give count=6 and ny=4, which is right only when row is 1. When the sheet simply ends after row 4, the ArrayIndexOutOfBoundsException is caught without counting, so count is 5 and ny is 3, one value short. I'll increment count in that catch so the end of the sheet counts like the empty row, and compute ny=count-1-row so the start row is taken into account. I could special-case the exception path instead, but treating both ends of data the same keeps one formula. The same block appears in two read methods, so both get the change. I'll update the example comment to the new arithmetic.

filename() returns getSelectedFile().getName(), which drops the directory, so the workbook is then looked up relative to the working directory. Returning getPath() fixes that. The cancel fallback stays "a.xls". A test should read ECA_radyator.xls from "D3" and expect 8 values, 609 first and 1902 last. It should also copy the workbook with row 10 removed so the data reaches the end of the sheet, read from "B2" through the copy's path, and expect 9 values ending in 85.